Coroutine code across the project refers to the suspension marker through the unclear alias id.a_2 instead of the standard kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That makes suspend logic hard to read and check. Every use should name the standard type directly, with no change in behavior.

In LaunchTripWorkerLambda.s, both the mode 0 branch and the default branch put id.a_2.COROUTINE_SUSPENDED into a local called suspended. Then they call AbstractTripDecoder.throwIfFailed(o) and go on. The name id.a_2 says nothing about what the type is. A reader has to guess that it is Kotlin's CoroutineSingletons before the suspension logic makes sense. Many sibling classes use the same alias, either in identity comparisons like result == COROUTINE_SUSPENDED or as a value they return. I'm switching all of them together to the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons, so no file is left with a mix.

This only works if id.a_2 is that same enum. Otherwise the == checks elsewhere would quietly stop matching a marker that some other code still produces. I still need to confirm that and look for any remaining id.a_2 references in the files not covered so far. No logic changes here. A test should confirm that suspend paths still return the suspended marker and that other results still complete normally.